AcademicYearApiCalls drops its request when the calling screen is destroyed by wiring up its own lifecycle observer inline. The cancel-on-destroy behaviour should come from the shared activity base, so each API call class does not repeat that boilerplate and all of them behave the same way.

Right now the method that builds the subscription also registers an anonymous LifecycleEventObserver on baseActivity's lifecycle. The observer calls subscription.unsubscribe() when the event is ON_DESTROY. That works, but it drags three androidx.lifecycle imports into an API helper. Every other call site that wants the same guarantee would copy the same dozen lines. I'd rather have BaseActivity own this. A single unsubscribeOnDestroy(subscription) call keeps the intent readable, and the comment above it still describes the behaviour. The helper then stops depending on lifecycle types, so I can drop those imports.

BaseActivity has to provide unsubscribeOnDestroy. I still need to confirm it exists there, or add it. It should unsubscribe on destroy, as the observer does today. Possible shapes are its own observer or a composite cleared in onDestroy. One edge case: if the activity is already destroyed when the call registers, the helper should probably unsubscribe at once rather than leak the request. A test should check that destroying the activity unsubscribes the request and that it is not cancelled earlier.